The spring-star pairing banner view is written against names that don't match the real public APIs of Glide and the SVGA player. It imports an image target and transition type from unclear packages and calls single-letter methods to parse the asset, circle-crop the avatars, and start and stop the runway animation. This makes the file hard to read and probably stops it from building against the actual libraries. I want the banner to use the libraries' real, documented names. Its behaviour should stay exactly the same: same assets, same avatar slots, the same rule for when the animation starts, and stopping should still work.

Right now the view plays its runway animation through a handful of calls whose meaning I have to infer. `stopAnimation()` calls `svgaRunway!!.m()`. The asset is parsed with `parser.t(svgaFileName, …)`, and the file is chosen by whether `floatingScreen.room.rid > 0`. Each avatar goes through `RequestOptions.W0()` into an anonymous `ImageLoadTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. The second avatar's target then calls `svgaRunway!!.y()` on both success and failure. None of these names are self-explanatory. The imports `target.ImageLoadTarget` and `transition.ImageTransition` don't point at Glide's own packages, so I doubt this compiles cleanly against the real Glide and SVGA artifacts.

The views being fixed alongside this one give me the mapping. `t` is `decodeFromAssets`, `W0` is `circleCropTransform`, and `y` is `startAnimation`. The target and transition types become Glide's `CustomTarget` and `Transition`. Here the stop call is the no-argument `m()`, so I'll use `stopAnimation()`. The activity that used `F(true)` maps to `stopAnimation(true)`, which tells me the argument form is a separate overload. Another view keeps the old local names by aliasing the Glide imports with `as ImageLoadTarget`. I'd rather import `CustomTarget` and `Transition` directly. An alias would preserve a misleading name that suggests a project-local type, and there's no other code in this file that depends on the old names.

Behaviour must not move. The dynamic image keys "psd_57" and "psd_55" stay as they are, because they have to match the image keys inside the animation files. The 50×50 resize through `ImageManager.appendResizeParams` stays. The rule that the animation starts only from the second avatar's callback, whether it loads or fails, stays too. The null checks on `svgaRunway` stay.

One thing needs a look. Glide's `CustomTarget` declares `onLoadCleared` as abstract, so each anonymous target here must override it or the file won't compile. The sibling views already clear the dynamic entity in that callback. I need to check what follows `onLoadFailed` in these targets and add an override if one is missing. I also need to confirm that the rest of the file has no other unclear calls left on `SVGAImageView` or `SVGADrawable`.

For testing, the file has to build against the real libraries. Then I'd check that the banner shows both avatars circle-cropped in the right slots, picks the room or no-room asset correctly, and starts the animation even when the second avatar fails to load. `stopAnimation()` should halt playback.